The delegating methods in AnalysisSummaryServiceBean each declare a local String set to null, assign the bridge result to it, and then return it. The generated stubs for this service do the same with their results. The extra variable does nothing and makes simple pass-throughs harder to read. The goal is for each of these methods to return the delegated result directly. Behaviour must not change: the bridge still gets the session context first, nulls and exceptions still pass through untouched, and signatures stay as they are.

Each of the four bean methods, getDataCollectionAnalysisData, getDataCollectionAnalysisMetaData, getDataFieldAnalysisData and getDataFieldAnalysisMetaData, works the same way. It calls serviceBridge.setContext(sessionContext), then calls the matching bridge method, stores the result in a local (completeData or metaData) that started as null, and returns that local. The null initialiser is never read, because the assignment always runs before the return or an exception leaves the method. So the local is noise. Returning the bridge call directly gives the same result on every path: the value on success, null if the bridge returns null, and SorcererException or RemoteException unchanged.

I keep the order of setContext followed by the delegate call. The comments rely on it, because the bridge must hold whatever sessionContext currently is, even null, before each call. I am not turning the per-call context push into one push at setSessionContext time. That would be a real change in behaviour, and the comments rule it out. I also keep the existing comments and indentation, even where the two metadata methods indent differently. Fixing that would only add noise.

The same pattern appears in the two generated stub classes, in both the remote read_value branch and the local servant branch. I clean those up in the same way so the service layer stays consistent. The read_value type argument and the exception-copying paths must stay exactly as they are. A test should check that every bean method passes through a non-null value, a null value and a thrown SorcererException, and that setContext is called with the current sessionContext before each delegated call.